The report activities still call the old brand-feature and analytics APIs: the `brand.feature` package, `Feature.brandProvider.brand()`, `AnalyticsTracker.accessors`, a `translate` that takes a context, and direct assignment to `title2`. These have been reworked into a new configuration package with a simpler surface. The engine on/off result screen should move to the new entry points so it compiles and behaves as before. That means the same back-navigation analytics label, the same translated title, and the same choice between the V2 report and the date-ranged overview.

Today `EngineResultActivity` imports `Feature` and `isReportV2` from `brand.feature`. It chooses the fragment with `Feature.brandProvider.brand().isReportV2()`. On back press it builds the analytics label through `AnalyticsTracker.accessors.reportBackToDate`. It sets the title by assigning `title2 = translate(this, ...)`, and it hands the date range to the overview through `EngineOverviewFragment.newInstance(overviewFragment, startDate, endDate)`. The brand configuration now lives in `config.brand`, with `Feature.current()` as the way to reach the active brand. The tracker exposes its label helpers directly, and `translate` no longer needs the activity passed in. The old call sites therefore no longer line up with the APIs they depend on.

I want each call to map one-to-one onto its new counterpart rather than adding a local wrapper. The sibling activities, `EngineActivity` and the equipment status screens, are moving the same way, so keeping the pattern uniform matters more than guarding this file separately. The title goes through `setTitle2(...)` instead of property assignment. The overview's helper that fills arguments becomes `withDateRange`. Like the old helper, it mutates the fragment it is given, and the same `overviewFragment` instance is still the one returned and committed. I need to keep it that way, otherwise the committed fragment would lack its dates. `EngineReportFragment` is still created without arguments, as the existing comment says.

A test should check two things. With a V2 brand active, the activity hosts `EngineReportFragment`. Otherwise, the overview fragment carries `EXTRA_FROM`/`EXTRA_TO` as its range. It should also check that back press still sends the "Report" event with action "Equipment on/off" and the label returned by `reportBackToDate("Equipment on/off")`.